The sensor list adapters and the notification screen have misspelled identifiers. The alarm icon holder is "SensorAlamImage", the alert type field is "AlartType", the search-status field is "NotiSeatchST", and one comment says "editer". These typos make the code harder to read and search. They should be spelled correctly without changing how the screens behave.

In this adapter the view holder has an ImageView field named SensorAlamImage. It is bound from valueViewID[18], and when the row is bound it is set to VISIBLE only if the SensorNotify text equals exactly "Y", otherwise to GONE. Nothing is wrong with how it behaves. The only problem is the misspelling, which keeps it from turning up when someone searches for "Alarm". So I rename it to SensorAlarmImage at its declaration, its binding and both visibility calls, and leave the logic and the valueViewID index exactly as they are.

Other classes use the same typos, so I fix them in the same pass to keep the names consistent. SensorBtnAdapter2 has its own holder with a SensorAlamImage field. NotificationBtnAdapter has AlartType and NotiSeatchST in its ItemView and its bind code. NotificationMng has the "Rule editer" comment. These fields are probably all private to their holder classes, so a project-wide search for the old names should be enough to confirm nothing else refers to them. Because the rename changes no behaviour, a clean compile is the main check. If there is a test, it should confirm that the alarm icon still shows only when the notify text is "Y".